The landing strip home's signed-in header cannot get a FlightDetailsViewModel. That screen is not injected by Hilt, and its fragment's factory has only a SavedStateHandle to pass in. Signed-in customers on the landing strip should see their flight details there, built from the same app-wide login state and check-in data the rest of the app uses.

FlightDetailsViewModel's only constructor takes FlightDetailsTexts, a login-state repository, the check-in store and a SavedStateHandle. On injected screens Hilt supplies these. The landing strip's header fragment builds the view model through its own factory, which can hand over only the SavedStateHandle, so today it has no way to construct one. I'm adding a secondary constructor that takes just the SavedStateHandle and delegates to the primary one. It builds FlightDetailsTexts from the application context, gets the login states through LandingPageDataProvider.Services via ComponentFactory3.getEntryPoint, and gets the store from CheckinApplicabilityCache.AppComponentProvider.

This matches what I'm doing for ToolbarViewModel's no-argument constructor. It also relies on Services gaining getLoginStates, which the app component has to implement. I'm not writing a custom factory per dependency, because the view model would still depend on the same singletons. The primary constructor stays as it is, so Hilt-injected screens are unaffected. Both paths must share one login-state repository instance; a test should pin that down and check that the view model built this way follows login changes.